Columns of ISO 8601 date-times such as "2026-01-02T00:10:00Z" or "2026-01-13T17:40:00+01:00" are not detected as dates today. Only the bare "yyyy-MM-ddTHH:mm:ss" form counts. Values with a Z, an offset, milliseconds or no seconds should be typed DATE, while impossible dates like 30 February should still be rejected.

Today `ColumnInfoValidator.isDate` accepts a column only when every value parses with a single entry from `DATE_FORMATS`. The only T-separated entry is "uuuu-MM-dd'T'HH:mm:ss". API exports and logs often carry a trailing Z or offset, fractional seconds, or drop the seconds, and none of those parse, so such columns are not typed DATE. I could add a separate format for each variant. But a real column often mixes them, as in "…Z" next to "…+01:00" next to "…06:15", and no single one of those formats would match every value. So I am widening the one ISO entry with optional sections: "uuuu-MM-dd'T'HH:mm[:ss[.SSS]][XXX]". Here XXX takes both "Z" and "+01:00", and the milliseconds nest inside the seconds. The `isDate` Javadoc needs a sentence describing this.

I have to keep date validation strict, so "2026-02-30T…" still fails. The existing "31-4-2026" check suggests the parsing already rejects impossible dates, but I should confirm that it holds with the new pattern. The tests in `ScalarIdentifierEngineTest` should pin down two things. First, one mixed column with Z, offset, milliseconds and no seconds comes out DATE. Second, a column containing 30 February comes out PLAIN.